Product spec lines on the flash-sale records screen and the pay-success screen render the attribute name along with the value, as in "规格: 等级:特级" and "规格：尺寸:1.5m". Users should see only the chosen value after the 规格 label, e.g. "规格: 特级", because the name adds clutter.

Today the spec text on both screens has the form "key:value" after the 规格 label. The FlashSaleTest records check expects "规格: 等级:特级", and the CartPayTest success check expects "规格：尺寸:1.5m". So wherever the spec string is built or stored for these views, it probably joins each attribute name to its value. The wanted display keeps only the value. The better fix is probably a shared helper that turns a spec into a display string, used by every screen, rather than each adapter stripping a prefix at its own binding site. Open questions are specs with several attributes, which need a separator, and values that themselves contain a colon, where naive splitting would cut the value.

The other screens that show specs, such as cart, order detail and confirmation, still need a look so they stay consistent. In the tests I update the expected strings to "规格: 特级" and "规格：1.5m". The label punctuation stays as it is on each screen: a half-width colon and space on the records screen, a full-width colon on the success screen. That keeps the tests pinning the value-only format and the unchanged labels.